The TV details page data loses track of which series or news broadcast it came from. Once a page is built, nothing identifies it. That blocks work that needs the source entity's identity, such as analytics or keying state per page. The page data should carry the id of the series or broadcast it was built from.

PageData holds what the TV details page shows: logo URL, background colour, description and the rest. It is built by two mappers, TvSeriesEntity.toPageData and NewsBroadcastEntity.toPageData. Neither mapper copies the entity's id, so code holding a PageData cannot tell which page it describes. The new fragment, view model and actions classes probably want that identity, for example for analytics events or for logging alongside the title.

The simplest fix is a non-null id String as the first field of PageData. Both entities expose id, and both mappers set it directly. I am making it required rather than nullable with a default, so any other place that constructs PageData fails to compile until it supplies an id. I still need to find those callers, including tests and the Java view model. A test should check that each mapper puts the entity's id into PageData.